In NativeAveEditInverse, start() still launches the inverse operation after the open step has failed. Because the start result overwrites the open result, the open failure is lost. readValue() also caches a parameter value when no native handle exists. Failed opens should be reported to the caller, and values should be cached only with a live handle.

Today start() creates the native handle, then runs the open and start steps whenever this.handle is nonzero. So when the open step returns a nonzero result, startInverse is still called. Its result replaces ret, and the caller probably sees success or an unrelated code instead of the open failure. The javadoc already says the result is that of the last step run. I am making start also depend on ret being 0, so an open failure becomes the last step and is returned as is. The handle check stays as it is. I will update the javadoc to say that start runs only after a successful open. The same rule is being applied in NativeAveEditChangeSpeed.

In readValue, getParam can return a nonnegative result even with a zero handle. That would overwrite mnLastVlue with a meaningless value. I am now requiring this.handle != 0 before caching. Tests should check that a nonzero open result is returned and startInverse is not called. They should also check that mnLastVlue is unchanged when the handle is 0.